The dashboard's bottom navigation bar shows plain icons, so none of the home, records, sales or settings tabs can show a badge dot like the one the app's own dashboard screen already draws. The bar should match that screen. Each tab icon should sit under its badge, and the icon should still switch between its selected and unselected form. The same bar is also meant to back the app's top-level dashboard, so it has to look and behave the same wherever it is used.

Right now CardBody's kind 6 loops over the BottomNavigationItem list and builds a NavigationBarItem for each. Clicking an item sets the selected index and navigates to the item's screen route, saving and restoring state and launching single-top. The icon slot draws a bare Icon, choosing selectedIcon or unselectedIcon by comparing selected.value with the index, and uses the title as the content description. There is no badge. PriraRixApp builds its own Scaffold, and that Scaffold wraps each icon in a BadgedBox with a BadgeContent.Dot badge, drawing the icon through ComposeSlot kind 1. So the two bars have drifted apart.

I want PriraRixApp to hand its whole body to PoultryScreenContent kind 6, which probably combines HomeAction 9 for the NavHost graph with CardBody 6 for the bottom bar. Before that works, CardBody 6 has to draw what the inline Scaffold draws. I'll replace its icon lambda with a BadgedBox whose badge is BadgeContent.Dot(item) invoked in the badge scope, and whose content is ComposeSlot(index, item, selected, 1). I'll also list label before icon, in the same order PriraRixApp uses. I could keep the inline Icon and add only the badge, but then the selected/unselected logic would live in two places. Delegating to ComposeSlot 1 keeps a single definition. Whether ComposeSlot 1 really picks the icon by selected.value still needs a look. HomeAction also needs the sales route, because the old graph had SalesAndCustomersPage.

Tests should check that every tab shows its badge when BadgeContent says it should. They should check that the icon changes when the tab is selected, that the content description stays the title, and that navigating to the sales tab works through the shared graph.